Gacha weapons whose stack has never been refined have no refinement level stored, and computing their attack damage modifier then crashes with a null unboxing. An item without that data should behave as refinement level 0 and get only its stat damage, with no crash.

Right now the attack damage modifier reads REFINEMENT_LEVEL from the stack with method_57824, which returns the stored value or null. The result is multiplied by 0.3d, so an unrefined stack with no component gets unboxed from null and throws. Refined stacks work: level 3 with stat damage 32 gives 32.9. The fix is to read the component with a default of 0 by using method_57825, so the missing case falls through to refinement_boost = 0 and the modifier equals currentStats[0]. I prefer this to a null check around the multiplication because it is one call, it reads the same as the stored value, and the 0.3 scaling stays the same.

The comment above the line describes the old get-based bug, so I'll rewrite it to say a missing component counts as 0 while keeping the 32 + 0.9 example. I'm not checking whether other reads of REFINEMENT_LEVEL elsewhere use the same null-returning call; that still needs a look. A test should pin down two cases. A stack without the component yields exactly the stat damage and does not throw. A stack with level 3 still yields stat damage + 0.9.